The base library and the app's config packages were reorganised, and the home screen controller no longer builds against them. It still uses the old day helper, the old stats tracker package, the old swipe-back and root-view accessors, and instance-style user calls on the application class. The home screen must compile and behave as before. The bottom tabs, the lucky-tab pointer that shows until the tab is opened that day, delayed tab selection, and loading and saving the signed-in user's info should all keep working. The home screen is the app's main entry point.

Right now the controller turns off the swipe-back gesture through getSwipeBack() and uses getRootView() to guard and post the 100 ms delayed tab selection. It records and compares the day the lucky tab was opened with DayHelper.getInstance().getDay(), stored under "open_lucky_day". It reads the user id with App.getInstance().getUserId() and saves server user info with App.getInstance().saveUserInfo(...). It imports EventTracker from config.stat. The base library and App have moved on. App now exposes getUserStore() instead of getUser(), and its static getUserId() is gone. saveUserInfo is now a static method on App that chains setters on the user store and calls save(). EventTracker lives in config.stats, and a TimeHelper exists in com.android.base.helper. So this file has to be brought in line with those APIs.

The mapping is mostly mechanical. I switch to getSwipeBackLayout() and getContentView() on BaseController. The day checks use TimeHelper.now().dayOfYear(), which wraps Calendar.DAY_OF_YEAR. The user id comes from App.getUserStore().getUserId(), and the save call goes through the static App.saveUserInfo with the same arguments in the same order. I keep the two day-of-year uses identical, the write when the lucky tab is selected and the comparison in the pointer check. The pointer logic only works if both sides produce the same kind of number.

I also change the two tab-view inflations to pass null as the parent instead of tabLayout. The views are handed to the TabLayout as custom tab views afterwards. Inflating them against tabLayout probably either attaches them to the tab strip directly or gives them layout params meant for the wrong container, and either could break the later attach. Inflating without a parent lets the tab own the view. I need to check that the tab layouts look right without parent-derived layout params, especially the height and centring of the icon-over-text drawable.

I could keep a thin DayHelper-style shim so the old call sites stay the same. But the helper package already provides TimeHelper, and other callers in the app are moving to it. A shim would just leave two ways to ask for "today". Calling App.getUserStore() for the id rather than adding back a static getUserId keeps App small, and the comment on App says the store is null after onRelease anyway. The home screen only runs while the app is initialised, so that is fine here.

Edge cases come from the day value. Day-of-year repeats every year, so a value stored exactly a year earlier would hide the pointer for one day. That is acceptable for a daily nudge. After upgrade, whatever DayHelper stored under "open_lucky_day" may not match the new value, which at worst shows the pointer once more. The luckyPointer reference still follows the most recently built lucky tab. selectTabWithDelay still returns early when there is no content view, and still matches tabs by tag with ==.

A test should cover several behaviours. The pointer is visible when the stored day differs from TimeHelper.now().dayOfYear(). Selecting the lucky tab hides it and stores today's day-of-year. selectTabWithDelay does nothing when the content view is null and otherwise selects the matching tab after the delay. loadUserInfo passes the store's user id. The user-info callback persists the mobile, photo URL and nickname through App.saveUserInfo. A quick check that the tab views render correctly with a null parent is also worth doing.